The image-loading listener that fades in emoji thumbnails the first time each URI shows up is written against single-letter library types and methods such as com.c.a.b.f.c_2, the a(...) overloads and g_2.a().c(). Nobody can tell from it which image-loader callbacks it overrides or which cache calls it makes on out-of-memory failures. We want it written against the image loader's real public API, with its behaviour unchanged. A first successful load of a URI still fades in over 500 ms, and an out-of-memory failure still clears the loader's memory and disk caches.

Today FadeInImageListener extends com.c.a.b.f.c_2 and overrides two overloads both called a. The one taking a Bitmap fades in the ImageView through com.c.a.b.c.b_2.a(imageView, 500) the first time a URI loads, then records it in the static synchronized shownImages list. The one taking com.c.a.b.a.b_2 calls super, switches on failReason.a(), and on OUT_OF_MEMORY calls g_2.a().c() and g_2.a().b(). The only thing that separates the callbacks is their parameter types, so overriding the wrong one by accident is easy. The ImageView cast also throws ClassCastException if the listener is attached to any other view, and I'm keeping that as it is.

I'm moving to the Universal Image Loader names: SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed, FailReason.getType(), FadeInBitmapDisplayer.animate, ImageLoader.getInstance(). I'm not writing a hand-rolled wrapper, because the rest of the app is switching over together. SetupActivity will type imageListener as ImageLoadingListener and extend FragmentActivity, and GalleryImageListener will implement ImageLoadingListener, so this class has to match that type. From the call order I infer that c() maps to clearMemoryCache and b() to clearDiskCache. I'll confirm that against the library before relying on it, because swapping them would leave OOM recovery clearing the wrong cache. The 500 ms duration and the rule of fading only the first time stay the same.

A Robolectric test should open the gallery and let a grid cell load an asset image. It should check that the URI lands in FadeInImageListener.shownImages and that the ImageView shows the right bitmap. It should then feed the listener an OUT_OF_MEMORY failure and confirm that the loader's memory cache, which holds keys before the call, is cleared. Other failure types should leave the caches alone, and the test should destroy ImageLoader afterwards so state doesn't leak between tests.